CountdownContent's restart block, FormScreenComposable, no longer lines up with CountdownContent. The caller now passes its callbacks as the real kotlin Function0 and functions.Function1 types, and CountdownContent now takes a runtime.Composer and a Compose modifier type. Because of this the restart path cannot be built or invoked. It needs to accept the caller's types and forward them correctly so that recomposition of the countdown form keeps working.

FormScreenComposable today takes only the M5.a_2 and M5.c_2 callback interfaces and an f0.r_2 modifier. In f it casts the composer to T.o_2 and hands the raw modifier straight to AccountScreensKt.CountdownContent. CountdownContent's signature has moved on: it expects runtime.Composer and a modifier type that composeui.AnyModifier.of produces from f0.r_2. Its caller also now holds kotlin.jvm.functions.Function0 and functions.Function1 values. The existing constructor no longer matches either side.

I'll keep the existing constructor as the single place where fields get assigned, and add a second constructor that takes the kotlin function types and delegates to it. Each callback is adapted once. If it already implements M5.a_2 or M5.c_2, I cast it so the same instance is reused. Otherwise I wrap it with a method reference to invoke. A small private action helper removes the repetition across the four Function0 callbacks. The other route would be to change the field types throughout, but that would ripple into every other user of M5.e_2. Inside f, the composer cast changes to runtime.Composer, and the modifier gets wrapped with AnyModifier.of at the call site. I'm leaving `changed | 1` as it is. ScreenComposable and the settings lambdas get the same treatment. A test should check that the callbacks forwarded by f still fire the original functions, and that an instance already implementing M5 is reused rather than wrapped.